The watermark tests only work under Robolectric's NATIVE graphics mode. They draw the overlay into real bitmaps, count pixels by colour, and read a stamped screenshot back pixel by pixel. The camera and signature tests have the same dependency. I want the watermark tests to run under the default LEGACY graphics, with no GraphicsMode annotation, and still check the same behaviour: the text, colour and alpha shown; the dialogs for a bad colour or alpha; the refresh and exit menu items; the storage-permission toast; and a screenshot taken while the app is in front being rewritten.

Today WatermarkTest is annotated with @GraphicsMode(NATIVE), and every check rests on real rendering. pixelsOf scans a bitmap for pixels near a colour and returns how many there are and their highest alpha. drawn renders the overlay view into an ARGB bitmap. The screenshot test writes a white PNG into a TemporaryFolder under Pictures/Screenshots. It serves that path from a MediaStoreProvider class that is built with Robolectric.buildContentProvider under the "media" authority. Then it expects more than 500 pinkish pixels in the decoded result. None of this holds under LEGACY graphics: text and shapes are not rasterised there, so every pixel count would come back zero.

Under LEGACY the canvas still records what was asked of it. For each drawText, ShadowCanvas keeps a text event holding the string and the Paint. So drawn becomes a helper that draws the WaterMarkOverlay onto a plain Canvas and reads getDrawnTextEvent(0). It renders the text, the paint colour masked to its RGB hex, and the paint alpha as one string. That compares more precisely than the pixel counts did. "#ff0000" with "80" reads "CONFIDENTIAL ff0000 80", and "#00f" with "200" reads "DRAFT ff 200", because Integer.toHexString drops the leading zeros. Drawing the view directly means the check works while the watermark is hidden, which initWaterMark leaves it.

The bad-input case no longer needs its own test or a look at WatermarkOverlay's fields. I fold it into the show/hide test. After the "red" and "eighty" dialogs, the overlay still draws "DRAFT ff 200", which shows a rejected input leaves the watermark unchanged. I keep both dialog messages exactly as the activity produces them, including "Invalid Alpa". The menu checks go at the end, exit first and then refresh. That way the refresh click visibly flips the state, since the watermark is not visible at that point.

For the screenshot I drop the TemporaryFolder and the standalone provider class. A File.createTempFile named with a "Screenshot_" prefix is enough, though the detector may look at the name, so I keep that prefix to be safe. I register a provider for "media" with ShadowContentResolver.registerProviderInternal. It needs a concrete ContentProvider, and only query is ever asked of it. An anonymous FileProvider overriding just query avoids writing out insert, delete and update stubs. The query returns a MatrixCursor over whatever projection the caller passes, with one row holding the file's path. That way I don't have to guess which column the activity asks for.

LEGACY graphics leave no trace of the stamped text in the saved image, so I prove the rewrite another way. I set the file's lastModified to 0 before the change notification, then assert it is above 0 after the main looper idles. I also check the decoded image is still "240x320", so the stamp kept the screenshot's size. The denied-permission toast, granting the permission, the pause/resume cycle and the notifyChange on EXTERNAL_CONTENT_URI all stay. I send the notification through the activity's content resolver. The final controller pause goes, since nothing checks it.

CameraTest and SignatureTest also drop @GraphicsMode(NATIVE) and move to canvas descriptions and the image dimensions in the callback, so the suite as a whole stops depending on NATIVE graphics. The tests should pin down the exact drawn text, colour and alpha, the unchanged watermark after bad input, the menu toggles, and that a screenshot is rewritten in place at its original size.